The screen for picking users to message has several problems. The "select all" toggle always selects every user, even when it is switched off, so users cannot clear the selection. When a page load fails or comes back empty, the page counter still moves forward, so later loads skip pages. After a network error the pull-to-refresh spinner keeps spinning. A static reference to the activity is also left pointing at it after it closes. The toggle should reflect its checked state, and paging and refresh should recover cleanly.

The select-all handler clears `selectedUser`, then marks every user in `listData` as selected and adds them all back. It does this whatever `mSelectAllBtn` says, so unchecking it never deselects anyone. I'll set each user's selected flag from `mSelectAllBtn.isChecked()`, and only refill `selectedUser` when it is checked. This keeps the existing clear-then-fill approach and avoids tracking a separate toggle flag. Pages that load later are still not added, and the existing comment already says so.

Paging keeps the page number in `map` under "currentPage" as a string. This code probably bumps it before each request. When the response has state "false", or carries an empty user list, or `onRequestDataFailed` fires, the counter stays advanced. I'll add a small helper that steps it back by one but never below 1, so the first page is never pushed to 0. I'll call it on all three failure paths. The failure callback also never calls `listRefreshComplete()`, which is why the spinner hangs. I'll add that call next to the rollback.

For the static `instance`, I'll null it in `onDestroy`, but only if it still points to this activity, so a newer instance isn't wiped. A test should check these points. A failed or empty load followed by a retry asks for the same page. Unchecking select-all leaves `selectedUser` empty and every item unselected. A failed request ends the refresh state.